Dialogs and views across the app size views with raw literals such as -1 and -2 in their layout params. Readers have to recall that these mean match-parent and wrap-content. The code should say what it means. Layout behaviour must not change at all.

In TipDialog, the OK button goes into the card with LinearLayout.LayoutParams(-1, DisplayUtils.dp2px(44.0F)). The -1 is the value of MATCH_PARENT, so the button fills the card's width at a fixed 44dp height. This works, but the bare number hides that intent. The same pattern shows up in CollectionNameDialog, FeedbackSubmittedDialog, DialogViews.center, the lexicon views and adapters, RateUsDialog, and GenerativeArtEditorView, whose param rows use -1 and whose comment describes them as "(-1)".

I'll replace the literal with ViewGroup.LayoutParams.MATCH_PARENT. This file needs an import of android.view.ViewGroup, since it only imports LinearLayout and TextView from the widget package today. Referencing the constant through ViewGroup.LayoutParams, not LinearLayout.LayoutParams, matches how the other files spell it. The 44dp height and the DialogViews.center wrapping stay as they are. Because the constant's value is -1, nothing at runtime should differ, and a layout test would only need to confirm the button still spans the full card width.